The Markdown-to-HTML converter identifies each parsed element by a bare integer, for example 272 for titles, 528 for main content, 608 for tables and 642 for footnotes. Those numbers are scattered across constructors, the dispatch switch in Markdown2Html, link configuration and font handling. They are hard to read, and a typo silently misroutes an element. Every element type should be referred to by one shared, named definition, so that the dispatch logic is readable and the values stay consistent everywhere.

Right now the main loop in Markdown2Html switches on garraLin.id using literal values. 272 goes to title handling and 528 to main content with the [toc] check. The group 576, 608, 624, 625, 656 and 784 falls through to a generic makeHtml-and-append into htmlMaindiv. 642 sends its output to htmlFootNote. The same literals are hard-coded where the entities are built: title passes 272, content 528, table 608, quote 656, and the anchor type is set to 642. Nothing ties the producer to the consumer except the number itself.

I am putting these codes into a single constants holder, MdBaseType, in com.garraLin.base, and switching both sides to the names. The fields have to be compile-time constants (static final int) because Java switch labels require them. An enum would be cleaner, but id is an int field on GarraLin, setAnchorType takes an int, and the values also feed MdMultifLink and the image sub-types (593 and 594). Converting everything to an enum would be a much wider change. Named int constants keep behaviour identical while fixing readability.

The key edge case is value drift. Each constant must carry exactly the old number, otherwise a case silently stops matching and the element vanishes from the output. The six-way fall-through group must stay grouped the same way, and the font codes in FontModification need the same treatment. A test should convert a document containing a title, body text, a table, a quote, code, a checkbox, a numbered list and a footnote. It should then check that the HTML is unchanged, and in particular that footnotes still land in the footnote section.